The BanYou list fragment misbehaves when its view is torn down and recreated. A network response can arrive after the view is destroyed and still touch the list and adapter, which risks crashes or leaks. The page counter also drifts. It is not reset when the view is rebuilt, and it keeps advancing after a load that returns nothing, so later loads skip pages. Responses should be dropped once the view is gone, and paging should stay consistent.

Right now `sendBanYouRequest` subscribes an anonymous `Observer` with an empty `onSubscribe`, so nothing keeps the `Disposable`. If the user leaves while a request is in flight, `onNext` still runs on the main thread and calls into `mCustomRv` and `mAdapter` for a view that no longer exists. I'll collect each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can survive and build a new view, and a disposed composite would silently reject later subscriptions.

Paging has two problems. The field comment says `page` is adjusted before sending. But `initView` always requests page 0 and never resets the field, so after the view is recreated the counter keeps its old value and the next load-more lands on the wrong page. I'll set `page = 0` right before the initial request. In the empty-result branch, a request with `status == 1`, probably the load-more path, has already advanced the counter. I'll step it back so the next attempt asks for the same page rather than skipping past it. I still need to confirm that status 1 really means load-more and that the counter is incremented on that path. A test should check that no UI callback fires after `onDestroyView`, that a rebuilt view starts from page 0, and that an empty load-more leaves `page` unchanged overall.